The ad carousel widget refers to its libraries through short, unclear names: it implements `ViewPager.f`, calls `pagerAdapter.c()`, types its adapter as `android.support.v4.view.ak`, calls `adapter.b()` and `viewPager.a(...)`, and loads images through `com.b.a.b.d_2.a().a(...)`. Against the standard support library and Universal Image Loader, these names probably don't resolve, so the carousel can't be built or maintained sensibly. The widget should use the libraries' real public API under its documented names. Paging, dot updates, auto-scroll wrap-around and image loading should keep working exactly as they do now.

The class is a page-change listener for a ViewPager that shows ad images. It has three callbacks. `b(int)` is empty. The three-argument `a(int, float, int)` is empty. The single-argument `a(int)` stores `currentPosition` and updates the dots with `position % imageViews.size()`. When the ads are refreshed, it either creates an `ADViewPagerAdapter` or calls `c()` on the existing one. Images whose URL starts with "http" go through `d_2.a().a(url, imageView, options)`. The auto-scroller's `scrollToNext` reads the adapter's count via `b()` and moves with `viewPager.a(index, true)`. None of these names say what they do.

The two overloads named `a` are especially easy to confuse. I'll map each one by its signature. `b(int state)` becomes `onPageScrollStateChanged`, which the existing comment about the scroll state changing already suggests. `a(int, float, int)` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. The refresh call `c()` becomes `notifyDataSetChanged`. The adapter type becomes `PagerAdapter`, `b()` becomes `getCount`, and the pager's `a(int, boolean)` becomes `setCurrentItem`. The loader call becomes `ImageLoader.getInstance().displayImage` with the same URL, view and display options.

I'm renaming in place rather than wrapping the unclear calls in helper methods. A wrapper would keep the bad names alive and hide the real API from the next reader. The method bodies themselves stay untouched apart from the renamed calls.

The same names appear elsewhere, so this can't be a one-file fix. `AdLoopView2`, `GoldLaysPageChangeListener` and `NetworkImageHolderView` need the same renames, and `AdLoopView2` also imports `d_2`. Other listeners or adapters in the project probably use the old names too, so I still need to search the whole codebase for `ViewPager.f`, `.ak` and `com.b.a.b` before calling this done. The `@Override` annotations help here: any callback I map to the wrong name will fail to compile.

For tests, I want to pin down the wrap-around in `scrollToNext` and the dot update.
- With a page count above 1, moving backward from item 0 selects `pageCount - 1`.
- Moving forward from the last item selects 0.
- Any other move selects the neighbouring item.
- With a count of 1 or less, the pager doesn't move.
- A null pager or null adapter is skipped without a crash.
- `onPageSelected` records the raw position and updates the dots with the position taken modulo the number of image views.
- A URL starting with "http" goes to the image loader; anything else is parsed as a resource id.